Several account screens cannot get their view models from dependency injection today, so they fail when opened. The affected screens are the agreement-acceptance flows, the privacy policy and terms texts, the DMA privacy-consent settings and the shipping addresses list in the profile. These screens need to resolve and open normally. Some receive runtime arguments: the agreement types to accept, and whether the DMA settings load at once.

The Koin `accountModule` currently declares only the account refreshers and registrars, the customer tracker, `SettingsViewModel` and `BarcodeViewModel`. Nothing provides the view models behind the agreements screens, the legal texts, the DMA settings or the shipping addresses, so resolving them at runtime fails. I'll declare them in this module because they belong to the account area. There are two unrelated classes both named `AgreementsViewModel`, in the `agreements` and `zalroria` packages, plus a third in `agreements2`. An import would clash, so I'll refer to these three by their fully qualified names and import only the names that are unique.

The `agreements` and `zalroria` variants take the agreement types as a parameter, and `DmaSettingsViewModel` takes the "load immediately" flag the screen passes. Each of those pulls its first argument with `params.get()` and the rest with `get()`. `DmaConsentSynchronizer` holds no UI state and needs `androidContext()`, so a `factory` fits it better than a singleton. The argument counts are my reading of the constructors, and I still need to check them against the classes. I also need to confirm the injected dependencies are bound elsewhere. A Koin `checkModules` or `verify` test should pin this down, passing parameter values for the three parameterised view models.